The form and navigation code is hard to follow because many names say the wrong thing. On the field-value class, the members called max length, alt text, format, kind and placeholder actually hold a flag bitmask, a link target, a clear-command link, the page group index and the id of a "remember me" checkbox. Page's form-field holder is called `navigator`. The page navigator has a throwaway URL alias, an odd parameter name, a misnamed image-delivery call and needless casts. I want these renamed to match what they do, with no change in behaviour, so the form logic can be read and maintained.

The field-value class reuses member names that don't match how they are used. `FormFields` treats `maxLength` as a bitmask: bit 1 marks a field as optional, bit 8 marks it for persistence, and any non-zero value builds a "flags-N" key. `kind` is set from `this.group` in `add` and compared with it to filter items per page. `altText` is the URL that `Page.handleAction` and `handleNavigate` open. `format` is the URL `handleCref` opens on the clear command. `placeholder` names another field whose "true" text decides whether a value is saved. Each of these names sends a reader the wrong way, so I'm renaming them all to say what they hold: flags, href, cref, group and askSaveId.

I considered keeping the old names and adding comments. But the members are public and read in several files, so a comment in one place doesn't help someone reading `FormFields` or `Page`. Renaming the members themselves is the clearer fix. I'll use the same reasoning in `Page`: the `FormFields` instance called `navigator` is easy to mix up with `PageNavigator`, so it becomes `fields`. The local `item1` in `onCommand` becomes `field`.

In `PageNavigator`, `processImage` calls `current.addListener(imgKey, sprite)` after storing a decoded sprite. This call hands an arrived image to whoever asked for it; it does not register anything. Registration happens through `loadImage`, which is also what the javadoc on `Page.listeners` should point to. I'll rename the Page method to `deliverImage` and fix that javadoc. Then I need to search the whole project for any other `addListener` callers so none are missed.

The other cleanups in `PageNavigator` are small. `hint_w` becomes `widthHint`, which is used the same way when building the cache key. The check on `asyncImgCnt` doesn't need a String cast just to compare with null. `realUrlF` is only a copy of `realUrl`, probably left over from when an anonymous class needed a final-looking local, so every use moves to `realUrl`. In the history-entry comparison, `randomPage` becomes `page`. The `(Command) null` cast in the `/client/_back` branch seems to be the only use of the `Command` import, so both can go. One risk: if `Joca.handleCommand` has more than one single-argument overload, a bare `null` would be ambiguous and fail to compile. I need to confirm there is only one before dropping the cast.

None of this should change behaviour. The branches, conditions and bit tests stay exactly as they are; only identifiers change. The one thing I'll watch is string keys built from names: the "flags-" prefix is a literal, not derived from the member name, so it stays as it is. `FormRulesTest` assigns `maxLength` and `placeholder` directly, so it has to switch to the new names or it won't compile.

The existing test already covers what matters: an optional checkbox with bit 1, a dependent mail field with flags 9 that is persisted according to the checkbox, and a plain field. After the rename it should still pass unchanged apart from the member names. That shows validation, the per-group filtering, "flags-N" key generation and conditional persistence all behave as before. A full compile of the project is the other check: it proves no caller of the old member names or of `addListener` remains.